The Radio109402 station has fallen behind the shared playlist and audio code that the other stations use. Its playlist manager still calls member names that the shared classes no longer use, so the station does not build. It should build again and load and expand playlists as before. It should also be covered by the station test alongside the other stations.

In the stale check, Radio109402_PlaylistManager loads through playlistIo and gives up on cancellation or hasError(). It then computes the age from playlistIo.timestampMillis. The resource-expansion path copies title, author, description and artwork onto the expander and calls addTracks(...).build(). The shared types now probably expose hasFailed(), timestamp, category, image and expand(...) in place of those members. I am renaming the call sites to match rather than adding wrappers or aliases in the shared code. The other stations use the same names, and keeping two spellings would spread the drift.

The logic stays as it is. The early return on cancel or failure, the age arithmetic and the comment's stale rule are unchanged. The title-to-category swap needs a check that it carries the same value. The station activity needs the same treatment: getState(), serviceRef, setAutoPlay(false) and isRemote(). Other callers probably need a look too. The parameterized station test should list Radio109402 so that loading and the stale-age rule, including a future timestamp, are checked for it.